The helper class in androidx.fragment.app that every fragment, dispatcher and switch-map uses to turn int-backed enum levels into ordinals is named b2_2, and its methods are b and c. These names say nothing. Readers of QuoteFragment's switch on event.level, or of the static switch-map arrays, cannot tell what is being computed. Give the helper and its two methods descriptive names across the project, with no change in behaviour.

Right now QuoteFragment switches on b2_2.b(event.level) in onItemSelected. It relies on fallthrough: types 44 and 16 forward to the active page and then fall into case 14, where b2_2.b(event.level) == 14 is checked again. It also checks b2_2.b(tag.level) == 14 before casting tag.tag to Integer to work out the loading percentage. Elsewhere, b2_2.c(n).length sizes switch-map arrays. From the call sites, b maps a level value to an int that the switches compare against literal case numbers, which looks like an ordinal. c(n) returns an array whose length sizes those maps, which looks like a values table. So I'm renaming the class to IntEnums, b to ordinal and c to values, and updating every importer together so nothing still points at b2_2.

This is a pure rename. I'm keeping every case label, the fallthrough and the == 14 guards exactly as they are, and I'm not refactoring the switches, because some of them have their own fallthrough quirks. The other call sites need the same edit: the ResponseDispatcher switch, AxisMarkerAnnotation, DisplaySettings and the SwitchMaps/LoginSwitchMaps initializers. I should also grep the remaining files for leftover b2_2 references. A test should pin down that ordinal returns the same values as before for representative levels such as 7, 14 and 16, and that values(2) and values(3) keep the same lengths, so that the switch-map initializers still don't overflow.